The recommendations repository is hard to read and maintain because it is written against types and helpers with opaque, meaningless names. The constructor's settings object, the image URL formatter, the boolean-to-int helper and the stream type returned by both `getRecommendations` overloads all have names that say nothing about what they are. Nobody can tell at a glance where the base URL comes from or what callers get back. I want the repository expressed in the project's own named settings, formatter, API utility and reactive types. Its behaviour for each country must stay exactly as it is today.

Today the repository takes an unclearly named `FitFinderModule` as its first constructor argument. It reads the API base URL from a method called `IPostMessageServiceStub()` and passes that to the `ApiClientUtil` builder. It holds the image formatter as an `m20` and converts booleans for the BR endpoint through `m10.IPostMessageServiceStub(...)`. Both `getRecommendations` overloads return `setPriorityIfPresentAndSupported<Recommendations>`, and the unknown-country branch calls `.error(...)` on that type. None of these names tells a reader what the object is or what the call does, so the class can only be understood by tracing each type elsewhere.

I intend to swap each one for the type it really is. The settings object becomes `StoreSettings`, with the URL read through `getStoreUrl()`. The formatter becomes `CountryImageUrlFormatter`, the boolean conversion becomes `ApiUtils.booleanToInt`, and the return type becomes `rx.Observable`, with `Observable.error` in the default branches. A thin adapter or wrapper around the old names would only hide them one level deeper. Using the real types directly is what makes the signatures readable.

Behaviour must not drift. In the BR branches, `mApiVersion` is still set to 1 and `getRecommendationsBR` is still called with version 1. The id lists are still joined with `LIST_SEPARATOR` via `CollectionUtils.joinOrNull`. The `.map` into `OldRecommendationsToNewRecommendationsConverter.convertBR` is still applied with the formatter. An unhandled country still comes back as an error value carrying `IllegalStateException("Unexpected value in mCountry: " + mCountry)` rather than being thrown.

One thing I need to confirm is that `ApiUtils.booleanToInt` produces the same integer for true and false as the old helper did. The BR endpoint's `logged`, `personalized` and `anonymous` parameters depend on that mapping. I also need to confirm that `getStoreUrl()` returns the same base URL the old accessor did. Otherwise requests would go to a different host path.

Several other places must change in step. The converter currently takes an `ImageUrlResolver` and calls `resolveUrl`. It has to take `CountryImageUrlFormatter` and call `formatImageUrl` in `convertBR`, `converLatam` and their private helpers, or the repository's calls will not compile. The `RecommendationsRepository` interface probably declares the old return type, so it needs the `Observable` signature as well. Any callers subscribing to the result still need a look. The injection graph must be able to supply a `StoreSettings` and a `CountryImageUrlFormatter` to this `@Inject` constructor, so the component and modules need checking. The generated Dagger code is being regenerated alongside, which is expected.

Tests should pin down the externally visible behaviour rather than the renaming. For BRAZIL, the BR endpoint should receive version 1, the converted boolean flags and the comma-joined id lists, and `null` lists should pass through as `joinOrNull` gives them. For a country with no case, subscribing should deliver an `IllegalStateException` with the expected message through the error path rather than throwing at call time. Finally, the API client should be built against the URL reported by the store settings.